Node creation across the planning code passes raw numeric type codes to the node factory, for example 801036 for the embedded filter list. These magic numbers are unreadable, easy to mistype, and can silently drift from the codes the node classes report. Node types should be referred to by name, so that readers and the compiler can tell which node is meant.

Today createV5DetailFilterForSecurityFilters calls the node factory with the literal 801036 and casts the result to RMEmbeddedFilterList. Nothing ties that number to the class. If the code is wrong or changes, the only sign is a ClassCastException at runtime. The same pattern repeats in many places: sort lists, sort items, T nodes, data items, join info, pre-plans and query lists, as well as type checks such as getType comparisons and mTypes arrays. I want to use the named constants in RQPNodeTypeEnum, such as RMEMBEDDEDFILTERLIST, in place of the raw integers.

The values are probably plain int constants rather than a true enum. They are used in switch case labels and int arrays, so they must be compile-time constants, but that alone does not keep behaviour from changing. Each name has to map to the same integer the literal held. That check is where mistakes would slip in, so I will compare every one. Here I only need to add the import and swap the argument. Other literals, such as getAncestorOfType(801008) and getFirstChildByType(801046), still need a look later. A test should confirm that each factory call still returns an instance of the expected class.